The login screen binding looks up its views (buttonLogin, spinner_userlist, textViewLoginUser) through R.id_2 rather than the standard R.id resource class. The same odd reference shows up across many other binding classes. Lookups should go through R.id so the bindings match the project's generated ids and resolve as expected.

Right now DemoActivityLoginBinding.bind sets id from R.id_2.buttonLogin, R.id_2.spinner_userlist and R.id_2.textViewLoginUser, then calls ViewBindings.findChildViewById for each. It's unclear why the nested class is called id_2. The usual place for view ids is R.id, and the layouts probably declare these ids there. The same pattern appears in DemoActivityMainBinding and a whole set of item and view bindings, so the fix is a consistent switch to R.id across all of them, not a one-off alias.

I'm keeping the missingId block and its ordering exactly as they are. id is still assigned before each lookup, so the exception still names the first missing view. The spinner_userlist name is shared with DemoActivityMainBinding, but each search stays within its own root. A test should inflate the login layout and confirm all three views bind. It should also check that removing spinner_userlist produces an error naming it.